The API-level checks for the address-book index feature compare `Build.VERSION.SDK_INT` against a bare `21`. That hides the intent and makes these guards easy to miss when auditing version checks. Each guard should name the Lollipop API level it depends on, with no change in behaviour.

In `SectionedContactListAdapter.swapCursor`, the guard checks that the cursor is non-null and that `SDK_INT >= 21` before it reads `cursor.getExtras()`. It then looks for `EXTRA_ADDRESS_BOOK_INDEX_TITLES` and `EXTRA_ADDRESS_BOOK_INDEX_COUNTS`. The model class's static initializer has the same literal 21 in its guard, where it decides whether to append the address-book index query parameter to `CONTACTS_URI`. The two guards must agree: the adapter only finds the extras when the URI asked for them. So I want both to use `Build.VERSION_CODES.LOLLIPOP`, which is exactly 21. The `>=` comparison and the null check stay as they are, so the condition is unchanged.

I'm keeping the inline check rather than adding a shared helper. It's a one-line guard and lint understands the constant. There is nothing new to test. Existing behaviour should stay the same: on API 21 and above, swapCursor builds the section indexer from the extras, and below that it passes the cursor through.